The home job test only checks that tapping the "麦饭石不粘锅 28cm" item in the 锅具 category list opens WebViewActivity. It never checks the price shown on that row. A wrong or missing price in the staggered linear goods row would pass unnoticed. The test should also confirm that this item displays "69.00".

Right now the test taps the 锅具 tab and checks the category URL extra. It then finds the outermost RecyclerView above that tab, scrolls to the "麦饭石不粘锅 28cm" text and asserts that tapping it launches WebViewActivity. Nothing covers how the row is bound beyond the title text. That leaves the price binding in the linear goods item untested, and that binding is the part most likely to break, for example through formatting or a wrong field.

I'll keep the scrolled-to view in a local so I can reuse it both for the price check and for the tap. The title and the price sit side by side in the item layout, probably as siblings, so I'll look under the title's parent with requireViewById for tv_staggered_good_linear_price. Searching the whole list would risk matching another row's price. The test pins the exact string "69.00", including the two decimals. The existing WebViewActivity assertion stays on the same view. Whether the fixture data behind the test supplies this price still needs a look.